In a lesson's Q&A page, replying to a question and then asking a fresh question through the "write answer" action should post the new question as a top-level question, not as another reply to the earlier one. A wrongly threaded question ends up hidden under someone else's thread. This sequence needs a regression test so the behaviour stays pinned.

The flow starts in NewCourseLessonActivity. Tapping tvReply opens AnswerActivity, which lists the course questions. Tapping replyNumber on a row opens a dialog, and the text is saved to courseQuestions with that question's id as pid. For the first seeded question, that pid is "a1". The write_answer action uses the same kind of dialog for a new question, which should be saved with pid "0". My guess is that the screen keeps the reply target in state shared by both dialogs. If that state is not cleared after a reply is sent, the next new question inherits "a1". I still need to check how AnswerActivity picks the pid for each path.

I'm adding one test to CoursesTest for exactly this order: reply first, then a new question, in the same AnswerActivity instance. Each check waits until the backend holds the record, then reads its pid. Checking the reply's pid as "a1" first proves that the reply path really set a target. The second check, pid "0", is the regression guard. Reversing the order would not catch a target that lingers after a reply.